A helper in AppUtils looks up the first of several keys in a kotlinx.serialization JsonObject. It checks each value against json.StringValue, which never matches what that JsonObject holds, so valid string values are ignored and treated as missing. String values under the given keys should be found again.

The helper walks `keys` in order, calls `json.get(keys[index])`, and keeps the element only if it is an instance of `json.StringValue`. Anything else becomes null and is treated like a missing key. The `json` here is a `kotlinx.serialization.json.JsonObject`, whose values are kotlinx `JsonElement` subtypes, so the check probably never succeeds and every key looks absent. The fix is to test and cast against `kotlinx.serialization.json.JsonPrimitive` and change the import to match. Objects and arrays still fall through to null as the comment intends.

One edge case: `JsonPrimitive` also covers numbers, booleans and `JsonNull`. The code that reads `primitive` further on needs a look to decide whether it should require `isString` or reject `JsonNull`. The comment still says StringValue and should be updated. Other uses of `json.StringValue` may need the same change. A test should check that the first present string key wins, and that an object or array under an earlier key is skipped.